Loading a picture from the bundled assets leaks the opened stream, because it is never closed. When the file can't be opened, the log line carries only the exception message: no asset path, no stack trace. The same open-and-decode step is probably needed elsewhere too. Asset decoding should close its stream every time, log which path failed along with the cause, and still return null on failure so callers behave as before.

Right now getImageFromAssets in ImageSelectorActivity builds the path, with the index padded and converted to ASCII digits under the folder as a .jpg. It then opens an InputStream from context.getAssets(), passes it to BitmapFactory.decodeStream, and returns the bitmap. On IOException it calls Log.e with e.getMessage() and returns null. The stream is never closed, so every thumbnail load leaves one open. The log has no path and no stack trace, and e.getMessage() can be null, which I'd rather not hand to Log.e. I'm moving the open-and-decode into a small final utility class, ImageLoader, with one static load(context, path). It uses try-with-resources so the stream closes on both success and failure, and it logs under its own tag with the path and the exception. A shared helper fits better than patching this method in place, because the path example in its doc suggests other asset images, such as ones under an OtherApps folder, could use it.

The contract stays the same: null when the asset is missing. decodeStream can also return null for bad data, and that passes through unchanged. getImageFromAssets keeps its signature and path formatting, and only gives up the BitmapFactory, Log and java.io imports. A test should load every thumbnail for the grid and check that each bitmap is non-null.